Parameter null checks across the app are done through p91.j, an unclearly named helper that is imported from the com.google.android.gms.internal.ads package. Things like the challenge item binding, pager adapters and dialogs have nothing to do with ads. We want these checks to use the standard Kotlin runtime null-check call, so the intent reads clearly and the app code no longer leans on an ads SDK internal.

Today the challenge item binding calls p91.j twice when it binds the type icon, passing the AppCompatImageView with "view" and the challenge with "item". It calls it again in the click handler, with the challenge and "item", but only when homeViewModel is non-null. The name says nothing, and the import ties a data-binding class to an internal ads package. The call sites all pass an argument plus its parameter name, so this looks like a parameter null check. I plan to switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the same arguments and name strings. Writing a new local helper would only rename the problem. Inlining explicit null checks would change the exception type and message by hand at each site.

Other files use the same pattern in the same way. That includes the pager adapters, LoadingDialog, BadgeAnchor, StepRepository, NamedThreadFactory and TrackerLog, so they move at the same time. One thing still needs a look: whether p91.j truly matches checkNotNullParameter's behaviour, in the exception it throws and the message text. If it doesn't, callers that catch it could change behaviour. A test should bind a challenge and invoke the click with a null item and confirm the null check fires, naming "item".